The node deserialization code in TWFnode casts values to short even though they already are shorts. Both readExternal and read do this when filling in type, algo and priority. The casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings, and make a reader wonder whether some narrowing conversion is going on. I'd like those three assignments in both methods to read cleanly without the cast. Behaviour must stay exactly the same: the same bytes are consumed, in the same order, with the same resulting field values, so existing serialized data stays readable.

In readExternal, the code reads type, algo and priority with in.readShort(), and each result is wrapped in a (short) cast. The alternate read(in) path does the same for those three fields. readShort already returns a short, and the cast in readExternal has to be a no-op. In read, the stream is a different type, but it exposes readShort as well, and it almost certainly returns short too. If it returned int, the cast would be a real narrowing step. So before dropping the cast there I need to confirm that method's return type, or the assignment will stop compiling. The compiler will report that anyway if I'm wrong. The casts look like leftovers from a generator or an older signature, and they are the source of the warnings.

The fix is to delete the cast on each of the six assignments and touch nothing else. I'm not adding helper methods or changing field types. The comments in both methods stress that the read order mirrors the write order, so I'm leaving the order untouched. The boolean presence flags, the in-place reuse of existing nested instances, and the readObject calls with their lazily loaded classes also stay as they are. Other files in the project may have the same redundant casts and could get the same cleanup, but each file stands alone; there's no cross-file dependency here.

Since the bytecode should be identical, the risk is low. A round-trip test still makes sense for both serialization paths. I'd write a node out with type, algo and priority set, including negative values and the short extremes, read it back, and assert that the three fields match. I'd also check that the optional fields that follow (description, command_line, overdueLimit, alarm) come back intact, which shows the stream stays aligned.